Every help hint in the app currently opens on an empty page. Each table of help URLs has only a fallback row for locales without a row of their own, and that row holds an empty URL. This affects the select-device, unregistered-device, registration info, registration finished, direct and normal auto-registration, and device-not-found hints. Each fallback row should point to a help page that ships with the app, so every hint shows real content whatever the locale and whether or not the device is online.

Right now each nested enum in HelpDialogConfig, from HintSelectDeviceTable down to AutoNotFoundTable, has a single DEFAULT row whose code and URL are both empty strings. Whatever locale is looked up, the caller gets DEFAULT's mUrl and hands the help dialog a blank address, so the dialog has nothing to load. The index page has the same gap: HelpDialogIndexConfig.getTopUrl still throws.

Adding per-locale rows would be the other option the enums suggest, but we have no localized pages to point to. I'll keep every table's DEFAULT code as "" and give its URL one bundled page under the app's assets help folder, for example select_device.html or device_not_found.html. A package-private constant for the asset base, "file:///android_asset/help/", lets each row just append a filename. Being package-private means HelpDialogIndexConfig, in the same package, can build its index.html URL from it too and return that from getTopUrl for every locale and device. Since the pages come from assets, the hints work without a network and no locale can fall through to an empty URL. The lookup logic in each enum stays unchanged. Only the data changes.

Each filename needs a matching file in src/main/assets/help, or the WebView will show a file-not-found page instead of a blank one. I still need to check that those HTML files get added alongside this. A test should assert that each table returns a non-empty URL starting with the asset base for an arbitrary locale such as "en_us" and for an unknown locale. It should also check that the named assets exist and that getTopUrl returns the index page, including when the DeviceRecord is null.